The image-picker result handling in WebActivity tests a bare 188 as its request code, and other activities do the same. That number means nothing to a reader and can drift away from the code the picker library really uses. The check should name the library's own choose-request code, as part of a wider cleanup of magic numbers and hard-coded values.

In onActivityResult, WebActivity handles picker results only when requestCode == 188 and resultCode is RESULT_OK. It then calls PictureSelector.obtainMultipleResult(data), shows a loading dialog and switches on typePic. The 188 is probably the default request code PictureSelector uses when it launches without an explicit one. Nothing in this file says so, and if the library or the launch site changes, this check silently stops matching. I will compare against PictureConfig.CHOOSE_REQUEST instead of adding a local constant, because then the launcher and the handler share a single source of truth. I still need to confirm that the launch site in this activity uses the same default code.

ListInfoActivity has the same literal as a switch case, so it gets the same replacement. That keeps working, since the library value is a compile-time constant. The behaviour should stay identical, and any check should confirm that a picker result still reaches the typePic branch.